The favorite-chapters screen works, but its code is very hard to read or change. The base class, the JSON parser, the horizontal scroll picker's adapter, orientation, item listener and scale transformer, the action bar calls and the color lookup all go through short names with unclear meaning, such as `l`, `j`, `e_2`, `u().c(true)` and `adapter.a_5.b()`. The class should use the real, named library APIs so it can be maintained alongside the other activities moving the same way. Behaviour must stay exactly as it is now.

Today this activity extends `l`, implements `DiscreteScrollView.b_2`, and handles item changes in a method named `a(RecyclerView.d0, int)`. It sets up its toolbar with `a(toolbar)`, then calls `u().c(true)`, `u().d(true)` and `u().a("फेवरेट अध्याय")`. It parses chapter JSON with `j.a`, wraps `IntroAdapter` in `e_2`, maps picker positions through `adapter.c`, and refreshes the list with `adapter.a_5.b()`. Reading it, I can infer from context that these are the AppCompat activity, the support action bar calls, Gson, and DiscreteScrollView's infinite adapter. The code itself says none of that, and nobody can safely change it in that form. The sibling activities are getting the same treatment, so this one needs to match.

The approach is a direct one-to-one mapping to the named APIs, with no change in behaviour. `l` becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `j` becomes `Gson` with `fromJson`. `e_2` becomes `InfiniteScrollAdapter`, with `getRealPosition` and `notifyDataSetChanged`. `b.e.a.a_2.HORIZONTAL` becomes `DSVOrientation.HORIZONTAL`, and `picker.a(this)` becomes `addOnItemChangedListener`. The color filter lookups go through `ContextCompat.getColor`. The listener becomes `OnItemChangedListener<RecyclerView.ViewHolder>`, and the callback becomes `onCurrentItemChanged`. I keep the existing comments about real-position mapping, updated to the new method name, because that mapping is the easiest thing to get wrong.

The transformer needs the most care. Right now it sets field `c` to 0.8 and derives `d` as 1 minus `c`, so `c + d = 1`. I could keep setting the fields directly under their real names, but the library's `ScaleTransformer.Builder` with `setMinScale(0.8f)` states the intent. I believe the builder computes the difference against a default max scale of 1.0, which would give the same 0.2. I want to confirm that, because a different default would visibly change how the items scale.

One change goes beyond this file. `onClick` writes through `favoriteStore.prefs`, and it should use `introPrefs`. That field probably lives on `Chapter` and is being renamed there too. I need to check that `Chapter` declares it and that it still points at the same "intro" preferences that `isIntroShown` reads. Otherwise the star toggle would read one store and write to another.

The edge cases I need to keep working are all existing behaviour. When `favoriteChapters` is empty, the item-changed callback shows "अभी तक कोई फेवरेट अध्याय नहीं" and hides the star. After a chapter is removed, `notifyDataSetChanged` has to run so the infinite adapter's real positions stay valid. Both click handlers must index through `getRealPosition` and never use the raw picker position. The transition time still comes from the default preferences through `AppConfig.instance.transitionTimeKey`, with 150 when it is unset. The key parsing still assumes every "intro" key is an int, and that assumption stays as it is.

A test should pin down a few things. Only entries whose value is true in "intro" appear, in the expected order. Toggling the star off removes the chapter, and the picker then shows the neighbouring chapter without an index error. Clicking after scrolling past the wrap-around opens the correct chapter id. The empty state shows the message and hides the star. The toolbar title reads "फेवरेट अध्याय", and the up button works.